Several constructors and methods across the app still use meaningless parameter names such as `z`, `list`, `str`, `obj` and `j`. An example is the trailing boolean of the five-argument `VintageListAdapter2` constructor. These names make call sites and intent hard to follow. The parameters should have descriptive names and behave exactly as before.

The five-argument `VintageListAdapter2` constructor takes a boolean called `z` and hands it straight to the `PerfectBottleAdapter` super constructor as the last argument. The four-argument overload passes `true` for it. The name says nothing about its purpose, so a reader has to open the superclass to learn what it controls. I am naming it `manageFavorites` based on what that superclass argument is for. I should confirm that this matches the name the parameter has in `PerfectBottleAdapter`, so the two read the same.

The change is purely a rename. The argument order, the nulls and the `false` passed to super, and the four-argument delegation all stay as they are. Java parameter names do not change behaviour, so callers need no edits. I am doing the same kind of cleanup in the neighbouring classes: `ExploreResultsRunnable`, `FilterSelectClickListener`, `FilterSelectComparator` and `ReviewsByTastePagingCallbacks`. No new test is needed. A compile plus the existing adapter tests should be enough to show that nothing shifted.